The DAO beans name their JDBC connection parameter `nDbC` in `createTableHsqldb`, `insert`, `update` and `delete`. The name is hard to read: it does not say what the value is, and it does not match how the connection is usually named elsewhere. This holds for the ticket bean and the SMS player bean alike. I want the parameter to read plainly as a connection in every one of these methods, across the beans touched, so the code is easier to follow and review. Nothing about what the beans do may change: the same SQL, keys, timestamps and return values.

Today `TicketBean` and `SmsPlayerBean` each take a `Connection` parameter called `nDbC` in their static `createTableHsqldb` and in `insert`, `update` and `delete`. Inside those methods it is only passed along: to `DbUtils.genericUpdate` for the DDL and the sequence setup, to `DbUtils.genericSelectFirstInt` for the next key, and to the inherited `insert`, `update` and `delete` helpers that take a table name and `fields`. What the `n` prefix stands for is unclear. The name says nothing to a reader, so I want to call it `conn` throughout.

This is a pure rename of a method parameter. Java does not use parameter names when matching overrides or overloads, so any overriding of `DaoBaseBean` methods stays as it is. The calls to `insert(conn, "ticket", fields)` and similar still resolve to the same base-class helpers. Callers pass the connection by position and are not affected. I'm deliberately not touching anything else. The comments stay as they are, in their present language. The `select next value for ticket_seq` query against `sequencefoo`, the soft delete that sets `STUS_DELETED` and writes through `update`, and the `max(player_key)` key assignment in `SmsPlayerBean` all stay the same. Mixing behaviour changes into a rename would make the review much harder.

I considered a shorter but still cryptic name, or a longer one like `connection`. `conn` is short, obvious, and fits the one-line `DbUtils` calls without making them wrap. I'm applying it to both beans together so they don't drift apart. Other DAO beans that extend `DaoBaseBean` probably use `nDbC` too and still need a look, to keep the naming uniform.

The main risk in a rename is shadowing. If `TicketBean`, `SmsPlayerBean` or `DaoBaseBean` had a field called `conn`, and any of these method bodies had meant to use that field, the new parameter would quietly take its place. I need to check the class hierarchy for such a field before renaming. I also need to make sure every use of the old name in each method body is changed. A missed one is a compile error, not a silent bug, so the compiler will catch it. Javadoc `@param nDbC` tags, if any exist on these methods, have to follow the new name so the docs don't point at a parameter that is gone.

Nothing outside these method signatures and bodies should need changing. Any reflective or generated code that looks up parameter names would be unusual for this kind of bean. It is still worth a quick search for the literal `nDbC` across the project, to find stragglers in comments or other beans.

For tests, the point is that behaviour is identical before and after, so existing tests should pass without changes. A useful round-trip test against an in-memory HSQLDB would do the following. Call `TicketBean.createTableHsqldb` and insert a ticket, checking that it gets the next `ticket_seq` value as its key. Update it and check that `t_mtime` moves. Delete it and check that the row is still there with `STUS_DELETED`. For `SmsPlayerBean`, the test should check that inserting with no key into an empty table gives key 0, and that update and delete still return true on success.